VisitsMonitor does not match the collaborators it is wired to. It expects a visit-writer type with write/clear methods and asks the location sensor whether it is available, but these do not line up with the interfaces the rest of the sensing code provides, so the class does not fit with them. It should work against those real interfaces and keep its visit behaviour: start a visit on an active geofence state, clear it otherwise and on disable.

Right now VisitsMonitor holds a VisitWriter and calls write(...) with a Visit2 built from the geofence coordinate, accuracy and arrival timestamp. It calls clear() when the state is inactive and in onDisable after disposables6 is cleared. Its isAvailable gate calls locationSource.isAvailable(). Those names probably do not match what SensingListener and LocationSensor expose: the listener offers addWaypoint and clearWaypoints, and the sensor offers isRunning. Other classes in the same package are being moved onto their real library and DAO method names at the same time. I will switch the field and constructor parameter to SensingListener and map write to addWaypoint and clear to clearWaypoints. I will not put an adapter type in between, because that would only preserve a name nothing else uses.

isRunning might not mean the same thing as isAvailable. A sensor that could run but has not started would now make isAvailable report "unavailable" and return false, so I need to check how LocationSensor defines it. Whoever constructs VisitsMonitor, probably a DI module, must now pass a SensingListener, and that still needs a look. A test should pin down four things: an active state produces one addWaypoint carrying the state's coordinate, accuracy and timestamp; an inactive state calls clearWaypoints; disabling calls clearWaypoints; a non-running sensor reports "unavailable" and returns false.